On the product screen, switching between S2 and S2 Pro sets the points-cost label to the price of a single video, even when a larger count is already typed in the number field. Typing a count shows price times count, so the label contradicts itself after a model switch. It should always show the per-video price of the chosen model times the typed count.

Right now the model-switch branches in ProductFragment set tvConsumePoints to "消耗${MMKVUtils.getString("s2Video")}积分", or to the s2ProVideo price for S2 Pro. That is the raw per-unit price. The comment there already admits the count in edNum is applied only when its text changes. So with three videos typed, switching model drops the label back to one video's cost until the user edits the number. I want the switch to compute the label the same way edNum's watcher does: the stored price times the typed count. I'd rather not fire the watcher artificially by rewriting edNum's text, because that could move the cursor or trigger other listeners.

For edge cases, an empty or non-numeric count counts as 0, which fits the watcher's own "消耗0积分" for an empty field. A missing or non-numeric price probably makes the label read "消耗null积分". That is no worse than today's raw null string, but it is worth a look. StoreFragment and VideoFragment have the same two branches and need the identical fix. A test should type a count greater than one, switch between S2 and S2 Pro, and assert the label shows price times count for each model.